The flight loader's comments are wordier than they need to be. The class note spreads over several lines, and requestFlight carries a comment that only repeats its name and parameters. Trim them to match the terse one-line style used elsewhere, keeping what callers need: which messages get posted and what they carry.

FlightRouteLoader implements ResultCallback and posts either LOAD_OK with an ArrayList of FlightRouteInfo or AppConfig.REQUEST_FAIL with the text to show. Its class Javadoc says this across a multi-line block. The comment on requestFlight, "The flight with this number on a date.", adds nothing beyond the signature requestFlight(String number, String date). I am tidying the neighbouring classes in the same pass. ViolationRecordParser and StockService get one-line class notes, and the duplicated RouteContent intent building moves behind one helper. This file should read the same way.

I reduce the class note to a single line that still names both outcomes and their payloads, since that is the contract FlightSearch and the route list depend on. I drop the requestFlight comment entirely rather than reword it. Nothing in the code's behaviour changes: the request paths, parameters and message codes stay as they are. No test is needed for this file beyond the existing ones still passing.